The merchant collection screen shows the business QR code and has a "save" action for it, but no test checks that tapping save actually stores the code in the device gallery. We want coverage confirming that saving inserts an image into the shared images collection at the displayed size and shows the success message.

The existing tests in CollectionActivityTest open the business tab by clicking layoutBusiness, wait until tvTitle shows the shop name, and check the QR drawable and the remaining-limit text. Nothing exercises tvSaveBusinessQrcode. So a regression in the gallery save, such as a wrong target URI, a wrong bitmap size, or a missing confirmation, would go unnoticed. I add a test that reuses the same setup: a user with business = 1, a shop name and a merchant limit. It opens the business tab, waits for the title, then clicks the save button.

The result is asynchronous, so I wait for the toast to equal R.string.save_success instead of asserting right away. Then I read the last insert on the shadow content resolver. I check that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that its WIDTH value equals layoutBusinessQrcode's width. That ties the saved image to the rendered layout, not to some fixed size. The test needs a MediaStore import. It probably also depends on the save code filling in WIDTH in its ContentValues, which I still need to confirm.